Several names in the account screen's code describe the wrong thing. The completion callback that triggers the join check takes its argument under the name `password`, but what it receives and forwards is an email. The server response callback calls its integer `protocol` when it is a request code. The member loaded from the local database during login is called `account2`. These names mislead anyone reading the login and signup flow. The names should match what the values are, with behaviour unchanged.

In AccountActivity, onComplete(String password) passes its argument straight to server.joinCheck. The nearby flow that calls server.check(email) makes me think this step also carries an email, so I'm renaming the parameter to email. The anonymous Server.Response overrides onResponse(int protocol, String result) and switches on that int with cases like 10002. Those are request codes that tell responses apart, not a protocol, so requestCode says it better. In the login branch, `account2` holds the row Database.getInstance().selectMember(no) returns. Its id is checked against 0 to decide between inserting a new Account and updating the stored one, and in the update branch id is set from it. `storedMember` says what it is and stops it being mixed up with the local `account` built in that branch.

All three are local renames, parameter names or local variables, so no callers or interface signatures change. Java overrides match on types, not parameter names, so the Server.Response override still binds. I keep every use of the old names consistent, including the switch on the code and the later id assignment. I don't touch the string checks, the toasts, or the Preferences.setId logic. No new test is needed beyond checking that it compiles and that signup and login still behave the same. An existing login test that covers both the new-member and stored-member paths would confirm nothing moved.